The static helpers in BundleActionHelper that give BundleAction its default getters name their parameters str, i, z, f, d and j. At each call site a reader has to work out which argument is the bundle key and which is the fallback value, and the single letters hint at a type (f for float, d for double, j for long) that the int parameters do not have. The parameters should get names that say what they are, the key and the default value. Nothing the helpers return should change, and no caller should need editing.

Today the helpers take the BundleAction, a String named str, and in the default-taking forms a value named i, z, f, d or j. getInt, getBoolean, getFloat, getDouble and getLong with only a key call back into the interface's two-argument form with 0 or false, so an implementation that overrides that form is respected. getInt with a default, getBooleanWithDefault, getFloatWithDefault, getDoubleWithDefault and getLongWithDefault fetch the Bundle, return the given default when it is null, and otherwise ask the Bundle with the key and that default.

The problem is readability, not behaviour. The letters look like type-based placeholders. In the float, double and long helpers they are misleading: f, d and j are all declared int and only widen when returned or passed to the Bundle. The existing Javadoc already calls this out, noting that a fractional default cannot be passed and that long defaults are limited to the int range. Naming every default parameter defaultValue makes its role clear without implying a type. Naming every key parameter key matches the getString helper that sits just above these, which already passes key to bundle.getString. The same cleanup is happening in the click helper, which moves from iArr and viewArr to ids and views, and in a few activities that drop names like mlist, b and obj, so a consistent vocabulary is the aim.

I considered also changing the int default parameters to float, double and long so the names and types line up. That would alter the method signatures. Callers of the interface default methods, and whatever delegates to these helpers, would need checking and possibly rebuilding, and it is a behavioural change rather than a rename. I am keeping this step strictly to parameter names. Parameter names in Java are not part of the binary signature, so delegating callers stay valid. The widening question can be taken up separately if anyone wants it.

For edge cases, nothing moves. A null bundle still returns the caller's default unchanged. The key-only forms still route through the interface with 0 or false. The int default still widens exactly as before, so a default of 3 still comes back as 3.0 from the double helper. I must be careful that each renamed identifier replaces every use in its method body, especially the null-bundle return and the Bundle call, so no stale reference remains and no parameter is silently shadowed.

A test here would pin down that behaviour survives the rename. With a null bundle, each default-taking helper should return the supplied default. With a populated bundle, each helper should return the stored value, and fall back to the default for a missing key. The key-only forms should go through the interface's two-argument method, which an overriding implementation can confirm.